When the server session has expired and a user opens an event from the events list, the alert-detail request just reports a failure, and the user stays stuck on screens that can no longer load anything. Instead, an expired session should close every open screen and return the user to login.

In GetAlertDetailRequest, the failure branch hands any error straight to mRequestListener.onComplete(false, getMessage(), mErrorCode). An expired session comes back as error code 4201, so the caller gets a generic failure. It probably shows a message and leaves the user on the events screen with a dead session. I could make each listener check for 4201, but then every caller would repeat the same logic. Handling it in the request keeps it in one place. BaseActivity.finishAllAndStartLogin(mContext) already closes all screens and opens login, so I call it and return early without notifying the listener. The listener should not try to update screens that are being torn down.

I guard on mContext being non-null. Without a context, the request falls back to the normal listener callback. Other requests probably need the same 4201 handling, and that still needs a look. The test should log out on the server, tap event 5001, and assert that the next started activity is LoginActivity.